The element handlers in the document parser each speak a different dialect for the same work. One reaches its child handlers through `dispatcher.get`, another through `handlerFor`, others through `getHandler` on a document or content handler. The overridable hooks are also named differently from handler to handler. Anyone adding or reading a handler has to learn each variant, and overrides are easy to get wrong. I want every handler, starting with the picture handler, to use one shared vocabulary for delegating to child handlers and for its hooks. What each handler parses must not change.

Today `PictureHandler` overrides `handleStartElement` and `handleAttribute` from `ElementHandlerBase`. For each known child tag (`hc:img`, `hp:imgRect`, `hp:lineShape`, `hp:effects`, `hp:imgDim`) it builds a fresh data object and stores it on the picture. It then fetches the matching child handler with `dispatcher.get(ElementType.X)`, casts it, gives it that object, and forwards the event through `dispatcher.startElement(null, null, qName, attrs)`. A second method repeats the same pattern but returns the new object without attaching it to the picture. Two branches pass `tag` rather than `qName`. Since `tag` is just `qName`, the forwarded name is the same either way.

The trouble is not in this file alone. The neighbouring handlers do the same delegation through `handlerFor`, `getHandler` on a `documentHandler`, `contentHandler` or `handler` field, and here `dispatcher.get`. The hook names drift as well: `getShapeType`, `createShapeElement`, `createElement`, `getShapeContainer`. I'm settling on one set. Delegation goes through a `parser` field: `parser.pushHandler(type)` gets the child handler and `parser.startElement` forwards the event. The hooks become `startElement`, `setAttribute`, `createChild`, `getElementType` and `getResult`. The name `pushHandler` probably better says what the call means to its caller: the handler it returns is the one the forwarded event will reach. That is why the data has to be set on it before forwarding.

I could instead keep the old names and add aliases in the base classes. That would leave two vocabularies alive and invite mixed use, which is the problem itself. I could also standardise on `dispatcher`, but `ShapeContainerHandler` already talks to a `parser`. A plain rename across all handlers is the smaller and cleaner step.

Behaviour must stay exactly as it is. The `tag.getClass()` call still throws on a null qName before the switch is reached. Each branch still assigns the data object to the child handler before forwarding, so the attributes land on the right instance. The `hc:img` branch still reads `this.picture.image` after writing `data.image`. I am not touching that logic in a rename. In `setAttribute`, `reverse` is still checked and not stored, and a null picture still fails through `data.getClass()`. Everything else still falls through to the superclass under the new hook names. The `@Override` annotations help here: a hook left under an old name becomes a compile error instead of a silent non-override.

Other code has to change with this. `ElementHandlerBase` and the other base handler classes need to declare the new hook names and expose the `parser` field with `pushHandler` and `startElement`. Every subclass that overrides these hooks has to be renamed in the same step, or it will stop compiling or stop being called. Besides the ones I'm already touching, I still need to look for any callers elsewhere that invoke the old method names directly.

A test should feed a picture element with each child tag and check two things. The picture field and the child handler's data field must hold the same freshly created instance, and in the returning path the object handed back must be the one the child handler filled. It should also cover the edge cases. `reverse` must leave the picture unchanged, and an unknown attribute or tag must reach the base handler. Finally, a null qName must still throw NullPointerException.